When a footnote's target is an inline anchor, the popup text is cut from the last block element that opens before the anchor, even when that block has already closed. A note placed after closed paragraphs therefore shows the wrong text. The popup should show the block that actually still contains the note.

Today, for an inline target tag such as a, span or sup, ChapterResources takes the HTML prefix before the target. It finds the last opening p, li, aside, div, dd or section in that prefix and widens the start to that block. It never checks whether the block was closed before the target. With a closed p, a later div holding a closed p, and an anchor that sits directly inside the div after its inner p, the code picks the most recent p. That paragraph has already ended, so the cut begins at the wrong block.

My fix keeps the same scan but uses lastOrNull with a predicate. A match is skipped if a closing tag of the same name appears in the prefix after it, searched case-insensitively from the end of the match. This approach compares block names only and does not balance nesting: a nested block of the same kind closing before the target would also rule out its outer parent. That seems acceptable for notes. If every candidate is closed, the inline element itself is kept, as before. The test should check that the existing #n1 note is unchanged. It should also check that #n2, placed after "Closed." and inside the still-open div, yields "Closed too.\n2 The second note."